The receivable invoice list's click handler calls navigation, activity-animation and paging helpers through short, unclear names such as l2.k_2, androidx.activity.m_2.m, f1.b_2.a and t1_2.h. Nobody can tell at a glance what a tap does. Sibling handlers (payable invoices, OTP, top customers, the create-invoice sheet) have the same problem. The handler should read in terms of the standard Navigation, core and Paging library APIs, with behaviour unchanged. Opening customer management, launching invoice creation with the zoom animation, and reloading the list must all work exactly as they do now.

Right now the listener switches on an action value. Case 0 gets a navigation controller through androidx.activity.m_2.m(fragment). It puts is_vendor=false into a Bundle and navigates to navigation_customer_management with an l2.y_2 built from (false, false, R.id.navigation_invoice_receivable, true, false, -1, -1, -1, -1). Both create-invoice cases log "invoice_management:create_button_clicked". They then build options with f1.b_2.a(activity, zoom_in, nothing) and launch createInvoiceLauncher with a RECEIVABLE CreateInvoiceBody. The reload case calls loadInvoices with the current statusFilter, then calls h() on a t1_2 adapter if it is non-null. All of it works. The problem is that none of these names say what they are.

From how they are used, I read k_2 as a NavController, m_2.m(fragment) as finding the fragment's nav controller, and b_2.a as building custom-animation activity options. t1_2 is the paging adapter and h() probably triggers a refresh. The y_2 arguments most likely line up with NavOptions fields: no single-top, no restore state, pop up to navigation_invoice_receivable inclusively, no save state, and default animations. So I plan to express each call through its real library entry point. That means NavHostFragment.findNavController(fragment).navigate(...), NavOptions.Builder().setPopUpTo(R.id.navigation_invoice_receivable, true).build(), ActivityOptionsCompat.makeCustomAnimation(...), and PagingDataAdapter.refresh(). I could keep the positional y_2 constructor under a clearer name, but a builder that sets only popUpTo states the intent directly. Its defaults probably match the remaining false and -1 values. I want to check that assumption against the Navigation version in use before relying on it.

A few things must stay exactly as they are. The bo.f_2.g argument checks stay. Analytics still fires before the launch, so the event is recorded even if the launch does not finish. The direction is still passed as InvoiceDirection.RECEIVABLE.name(). The null guard on invoiceAdapter stays, so a null adapter still means only the reload happens. The refresh must keep coming after loadInvoices, so that the current filter is reloaded first.

The same unclear calls appear elsewhere, and I want to fix them together so the codebase does not mix styles. InvoiceClickListener on the payable side opens customer management with is_vendor=true and the same pop-up-to options. TopSetupClickListener and TopCustomersClickListener navigate through m_2.m. OtpClickListener reads FragOtpAuth's l2.k_2 navController field. CreateInvoiceChooserSheet uses b_2.a for its animation. OrderItemsList uses m_2.r for a view-model scope, m_2.a for bundleOf, a Timber-style logger, and appcompat's b_2 dialog. I still need to look at the declared types of fields these call sites touch. The fragment's invoiceAdapter has to be typed as a PagingDataAdapter or a subclass. FragOtpAuth.navController has to be a NavController, or the new declarations won't compile.

I switch the import of p2.t1_2 to androidx.paging.PagingDataAdapter. I use the raw type for now rather than guessing the item and view-holder generics. If the field is already declared with concrete generics, a parameterised local is cleaner, and that needs a look.

For tests, I would drive each action value against a fragment with a test nav controller and check three things. Case 0 lands on navigation_customer_management with is_vendor false, and navigation_invoice_receivable is popped inclusively off the back stack. Both create cases log the event and launch createInvoiceLauncher with a RECEIVABLE body and non-null options. The reload case calls loadInvoices with the fragment's current statusFilter and false, then refreshes a non-null adapter once. With a null adapter it must not throw.